Event posting in the chat info code still goes through the old event.bus.core EventDispatcher. Subscribers across the app are moving to greenrobot's EventBus, so chat info updates (for example, a private chat getting its server id) would no longer reach them. This code should publish those updates on the same bus the rest of the app listens to.

EzChatInfo posts itself in two places through EventDispatcher.getInstance().post. One is after a private chat is created and the chat info is updated by temp id. The other is after the message chat id is remapped from tempId to chatId and failed messages are resent. Activities such as MyBondsManActivity, MyBankCardActivity and MyDanBaoActivity are switching their register/unregister calls to EventBus.getDefault(). Any subscriber waiting for an EzChatInfo will probably sit on that same default bus. If I leave this file on the old dispatcher, its events go to a bus nobody registers with, and chat screens never learn the real chat id.

I keep the fix to a like-for-like swap: replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same object at the same point in each callback. I keep the order unchanged so the event still fires after the DAO updates. A wrapper class would only put back the indirection we are removing. Other users of EventDispatcher or EventRegistry still need a look so that no mixed buses remain. A useful check is that a subscriber registered on EventBus.getDefault() receives the EzChatInfo, with its chatId set, after creation.